The subscribe path in CallableCompletable is hard to read. It stores the disposable handed to the observer in a variable typed as Object, casts it back to Disposable at every use, and copies the kind field into a local before switching on it. The wanted result is a clearer, typed version of the same logic with no change in behaviour, so that later readers and reviewers can follow it.

Right now subscribeActual copies this.kind into the local i and switches on that. In each case it assigns Disposables.empty() to the local s, which is declared as Object. It then passes s to observer.onSubscribe with a cast and checks ((Disposable) s).isDisposed() before calling onError or onComplete. The casts add nothing. They only hide the real type and invite mistakes. I'll declare the local as Disposable and name it disposable, drop the casts, and switch directly on this.kind. The i local is only read by the switch, as far as I can tell, so it can go. I could pull the two cases into a shared helper, since they differ only in how the task is invoked. That would reshape control flow, though, and this is meant to be a pure cleanup, so I'll leave the structure alone.

Semantics have to stay exactly as they are. onSubscribe still comes before the task runs. Exceptions.throwIfFatal still runs before onError. Both the error and completion signals are still suppressed once the disposable is disposed. The matching rename in ResumeNextCompletable, from set to arbiter, follows the same spirit. Existing tests should pass unchanged. It is worth confirming that a test covers dispose-before-completion and error delivery for both kinds.